In the user search list, tapping follow on one user and then quickly tapping follow on another row, before the first reply comes back, sends the first reply's follow state to the second row. The list ends up showing the wrong follow state for at least one user. Only one follow request should be handled at a time, so every reply updates the row that was actually tapped.

Right now `onFollowClick` checks `isLoginUser_withShowSheet()`, then writes the tapped position into the single field `followPos` and calls `viewModel.follow(model.id)`. `successFollowRequest` later calls `adapter.update(followPos, followCallback.is_followed)`. A second tap before the reply arrives overwrites `followPos`, so the first reply lands on the newer row. A queue of positions, or carrying the position or id through the request, would fix this properly. Those approaches probably need changes in the view model or the callback type, and this fix should stay inside the fragment. So I add a `followPending` flag and ignore follow taps while a request is in flight.

The pending check goes before the login check. That way a tap during a pending request neither shows the login sheet nor sends anything. The flag is set only once the login check passes, because if no request goes out, no reply would ever clear it. Both `successFollowRequest` and `errorFollowRequest` must reset the flag, or follow taps would stay blocked after a failure. One open risk is a request that never reaches either callback, which would leave follows blocked until the fragment is recreated. That path still needs a look. A test should cover three things. A second tap while the first is pending sends no request. The first reply updates the first row. A tap after an error goes through.